The circle feed's list callback, onListResult in HubCircleActivity, drives its adapter through opaque short names such as E0, m1, I1, H1 and o. Nobody can tell at a glance which call clears footers, replaces the list, appends a page or ends load-more. Other screens are moving the same adapter calls to the descriptive names the list library exposes. This screen should do the same, so the code can be read and maintained, with no change in how the feed refreshes, pages, shows its empty state or ends paging.

Right now onListResult first calls blogAdapter.E0() to clear footers, then branches. On the first page, an empty result goes through m1 with an empty list, turns on the empty view with the footer, hides viewSort and whitens the background. A non-empty first page also goes through m1, then calls I1 when fewer than 15 items came back and H1 otherwise. On later pages, an empty result steps mode back and calls I1. A non-empty later page passes the output of ListDiffHelper.distinct to o, then applies the same 15-item check. Reading the surrounding logic, E0 clears footers, m1 replaces the list, o appends, I1 means load-more ended and H1 means load-more completed.

The fix is a straight rename to removeAllFooterView, setList, addData, getLoadMoreModule().loadMoreEnd() and getLoadMoreModule().loadMoreComplete(). This matches how the other screens now call getLoadMoreModule(), getData(), removeAt and addChildClickViewIds. I'm not adding a wrapper helper here, because the aim is consistency with the library's own API across files and not another layer of indirection. The branching, the threshold of 15, the mode-- on an empty later page and the isForce scroll-to-top all stay exactly as they are.

The risk is mapping a short name to the wrong call, for example swapping loadMoreEnd and loadMoreComplete. That would stop paging early or make it retry forever. Setter and listener names elsewhere in this file, and in related presenters and base classes, probably need the same rename, so I'll check the whole file and anything that feeds it. A test should pin down four things. A first page of 15 items leaves load-more complete. A short page ends load-more. An empty first page shows the footer as the empty view with viewSort gone. Appending drops duplicates and keeps the existing items.